Every back-end address in the app is hard-coded. That covers the Retrofit base URLs for the wallet, store and store-info services, the SOAP endpoint, and the web pages loaded in web views. Because of this, the app can't be pointed at a local or test server without editing the source. We want one runtime switch that redirects all back-end traffic to another scheme, host and port, while keeping each path. When the switch isn't set, behavior should stay exactly as it is now.

Right now, RestApiAdapterGenerator passes literal strings straight to baseUrl for three builders: the wallet, the store API and store info. Other classes do the same thing with their own literals. One is the SOAP client in SkmApi. Others are the member-card web page and the integration domain in SKMIntegrationWebActivity. There is no single place where the host is decided, so a redirect has to reach every one of these call sites. I'll add a static helper to GlobalConstant that reads the system property taroko.backend. If the property is set, the helper swaps the leading scheme://host[:port] of the given URL for that value and keeps the path. If it isn't set, the URL comes back unchanged. The alternative is adding more BuildConfig fields alongside SKM_API_URL, but that would require a rebuild for each target. It also couldn't cover several different hosts with a single override.

Each call site keeps its original literal and wraps it in the helper, so the default stays visible. In Kotlin, the integration constants have to drop const, because a function call isn't a compile-time constant. Edge cases to watch: the regex only matches lowercase schemes, and it must leave the double slash in the ParkPay path intact. The builders are cached in static fields, so the property has to be set before their first use. Tests should check that an unset property returns the input unchanged, and that a set property replaces the origin while keeping the path, with and without a port.